The download code passes its own StepContinuation type where suspend plumbing expects the standard Kotlin coroutine continuation. AudioDownloader.execute and the download continuation classes should use the standard continuation type, so they work with kotlinx.coroutines calls such as withContext.

AudioDownloader.execute takes a StepContinuation and hands it straight to kotlinx.coroutines.BuildersKt.withContext as the final continuation argument. It then returns the suspended marker when withContext returns COROUTINE_SUSPENDED, and Unit otherwise. The state-holder classes in the download package (DelayContinuation, DownloadContinuation, FetchContinuation, CollectContinuation, MapContinuation and the others) all extend StepContinuation and chain to a parent StepContinuation. A private base type is the wrong contract at the boundary with kotlinx.coroutines. Those calls expect the standard Continuation, and StepContinuation probably isn't one.

The cleanest fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl throughout. Each state class extends it and passes the parent to super. execute takes it as its parameter type. I'm not adding an adapter around StepContinuation, because that would leave two continuation models in the same chain. The return logic in execute stays the same. Callers of execute and the files not yet touched still need checking for leftover StepContinuation references. A test should confirm that execute returns Unit when deletion finishes at once and returns COROUTINE_SUSPENDED when the dispatcher suspends.